Each instrumented activity test that signs a user in has to register the NIM observers itself before signing in, copying what App.initSdks does after privacy consent. This is easy to forget and drifts from the real startup. Signing in through the test backend should bring the app to a real post-consent state on its own.

Right now MatchingActivityTest.matchJob, like ChatAvchatActivityTest.callJob, calls BroadcastManager.getInstance().registerNimObservers() right before Backend.signIn("10086"). The comment on that call admits it imitates App.initSdks after privacy consent. So the test does only one piece of SDK startup, and each test that needs a signed-in user has to repeat it. I'm moving that step into Backend.signIn, which becomes the single place that reproduces the startup path. It accepts privacy through AppPreferences and then calls App.getInstance().initSdks(), and only then sets the token and fetches the user and UI config. That is better than keeping a narrower observer call in the helper, because it runs the real init sequence and not a hand-picked part of it.

After that, the explicit registration and the BroadcastManager import come out of both tests. The polling loop on SessionManager.currentUser stays as it is. One thing still needs checking: whether initSdks can safely run more than once in a single process, in case a test calls signIn twice. The existing matchJob should still pass. That shows the observers are now registered through the real init path.